After the daily-reward refusal in the account jobs test, the test tears down the screen by force: it keeps closing alerts and then calls closeAllLayout. So it never checks that a player can leave the rewards window the normal way. The test should dismiss the refusal and close the rewards window through its own close button, the one with id 4001. It should then confirm that no message view remains and the small-window flag is cleared.

At the moment, once the "taken that day's reward" alert appears and the stage and money2 asserts pass, the test loops app.closeAlert() while any MessageView can be found. Then it calls MainActivity.mainView.closeAllLayout(). That hides two possible bugs. The refusal might stack more than one alert, and the rewards window's own close button might leave state behind. The loop would quietly absorb the first, and closeAllLayout would cover the second before the shop 57 section runs.

I want to drive the exit the way a user does. That means a single closeAlert, because the refusal should be exactly one alert. Then a tap on the rewards window's close button, found through StartDriver.find on rewards by Button_MMO2 with id 4001, and app.run(300) to let it settle. After that I assert there is no MessageView, which catches any extra alert, and that World.isSmallWindows is false, so the small-window flag has been reset. That id 4001 is the close button is my assumption and needs checking against the rewards layout. Dropping closeAllLayout also means the browseShop step that follows now really starts from a clean screen.